The color lookup in the SiteStyle class, which maps a color mode and tint to a concrete color, depends on a blending call through `ColorUtils.b`. That name is unclear and not something we can rely on as a maintained, documented API, so this code is fragile and hard to read. Every brand, utility and greyscale color goes through it whenever a lighter or darker tint is asked for. The tinting should go through the standard, supported ColorUtils blending method while keeping the same visual results: half or three-quarter mixes toward white or black, depending on the tint.

The lookup works the same way for every ColorMode, from PRIMARY through WHITE. It parses the configured hex string with `Color.parseColor`. Then, depending on the tint, it mixes the color with `Color.WHITE` or `Color.BLACK`. LIGHT and LIGHTER mix halfway toward white, and LIGHTEST mixes three quarters toward white. DARK and DARKER mix halfway toward black, and DARKEST three quarters toward black. Any tint that matches none of these branches leaves the parsed color as it is. A mode not listed falls to the `else` branch and gives `Color.TRANSPARENT`. Every mix goes through `ColorUtils.b(ratio, color, target)`, with the ratio first.

The trouble is that `b`. Its name is unclear and it does not look like a stable public entry point, so the code is hard to read and ties us to something that could vanish or change. The supported method on ColorUtils is `blendARGB(color1, color2, ratio)`. It interpolates each ARGB channel, so a ratio of 0 returns the first color and 1 returns the second. I want every call to use that method.

The thing to get right is argument order. The current call puts the ratio first. `blendARGB` takes the two colors first and the ratio last, and the ratio measures how far to move toward the second color. So the base color goes first and white or black goes second, which makes 0.5f a true midpoint and 0.75f a heavier move toward white or black. LIGHTEST should stay lighter than LIGHT, and DARKEST darker than DARK. Swapping the colors would quietly reverse that, giving 25% tints where 75% was meant. I assume the old call used the ratio the same way, toward the target. If it did not, the output would shift, so I will compare results on a known brand color before trusting the change.

The block has the same tint logic repeated twelve times, and it invites a shared helper taking the parsed color and the tint. I am holding back on that here. The goal is to move off the unclear call without changing behaviour. A one-for-one swap keeps the review simple and makes any difference in output clearly come from the blend method, not from restructuring. Folding the branches can come next, with tests in place.

Edge cases. `blendARGB` also blends alpha, so a configured color with partial alpha moves toward the opaque alpha of white or black. That is probably what the old call did too, but I should confirm it. WHITE with a light tint stays white, and BLACK with a dark tint stays black. That is correct, if a bit pointless. A bad hex string still makes `parseColor` throw before any blending. The `else` branch still returns transparent. Other places in the project may call the same `b` method, and the right ColorUtils import or dependency needs checking. Those places still need a look and should move to `blendARGB` as well.

A test should fix exact output for a known input. For example, take a pure primary such as #FF0000. LIGHT should give the channel midpoint with white, and LIGHTEST should be three quarters of the way to white. DARK and DARKEST should do the same toward black. A tint outside the four branches should return the parsed color unchanged. One case per ColorMode group, brand, utility and greyscale, would catch a wrong config field or a wrong argument order in any branch.